The shared helper class in the media3 analytics package has cryptic names like b0_2 and single-letter methods such as p, q and n. Call sites that write a boolean preference read as noise. Give the class and its methods descriptive names so callers say what they do.

In PreferencesFragment, the helper that decides whether a boolean preference changed calls b0_2.p(prefs, key, desired) when the key is missing or the stored value differs from desired. That method only does prefs.edit().putBoolean(key, value).apply(). The name says nothing, so every caller needs a comment or a look at the helper. The same class also holds a toast helper, q, with r being a plain pass-through to it, and a warning logger, n. I'm renaming the class to InlineHelpers and these methods to toast, putBoolean and logWarning, and dropping r since it adds nothing. I'm not inlining the edit chain at each call site, because the helper is shared widely.

Behaviour must stay identical: same apply() semantics and the same keys and values at every site. Every caller has to move at the same time, including the listener classes, EpgTask and any callers of r or the other helpers, which still need a look. A compile is the real check. A small test could confirm that putBoolean persists the value.